The Boss class names its three destructible parts "tanks" (the sprites live in `tanks`), but the fields that hold their size and per-part placement are called "body". The same kind of mismatch exists in Monster: the frame sequences for its secondary `effect` sprite are named as if they were only death animations. They also drive the firing effect and the spawn effect. This makes the loader, the update and collision code, and the tests harder to follow. The fields should be named after what they actually describe, with no change in behaviour.

In Boss, `bodyWidth` and `bodyHeight` are read from the boss data right after the tank sheet id. They size the three `tanks` AnimatedSprites. `bodyOffsets` holds six ints, an x and a y per tank, indexed with `(c << 1)` and `(c << 1) + 1`. Every use is about the tanks. They place a pickup at a destroyed tank's centre, set tank sprite positions each frame, and form the hit rectangle in the collision loop. No "body" sprite exists apart from `sprite` itself. So the name suggests the main boss body and clashes with `shotWidth`/`shotOffsets`, which do match `bullets`. I'll rename them `tankWidth`, `tankHeight` and `tankOffsets` so they pair with `tanks`, as the shot fields pair with bullets.

Monster's `deathFrames` has the same problem. It is set on `effect`. That happens when the monster enters state 3 to fire, in the state-1 setup next to `frames[0]`, and only at index 1 in the hit/death path. Calling the whole array death frames is misleading. `effectFrames` names it after the sprite it drives. I'm choosing a rename over splitting the array into separate shoot and death arrays. Splitting would change how the loader reads `obj.pak` and risk altering behaviour, and the aim here is clarity only. Boss's own `deadFrames` belongs to Boss and keeps its name.

Since these are package-private fields set from outside, the rename has to reach every writer. That includes the GameScreen loader blocks for the regular, walker, far and boss monsters. It includes the local `bodyY`, which becomes `tankY`, while the comment about each part sharing one y value stays true. It also includes Monster's copy method and its cleanup that nulls the arrays, and the fixtures in TargetRulesTest. Boss's cleanup must null `tankOffsets` in place of `bodyOffsets`. The offset layout, the shared y, and the `>> 1` centring all stay as they are. Anything else that touches these names, such as other subclasses or tools, still needs a search before I finish, or the build will break.

No test is needed for new behaviour, since none is added. The existing TargetRulesTest should compile against the new names and keep passing with the same values. It uses a 16×12 tank size, offsets {8, 24, 40, 24, 72, 24}, and effect frames {{0, 1}, {1}}. That confirms tank collision rectangles, pickup placement and effect sequences are unchanged.